StorageScreenContent still declares several constructor parameters with unclear, unreadable type names: a FocusHolder, a u0.o2_2 context and an E0.w1_2 wrapper around the current back stack entry. AppNavGraph and the route bodies it builds are moving to the standard Compose types, so these declarations no longer match what callers hand in. Anyone reading this class cannot tell what the state holder, context or focus state actually are. The parameters should be typed as the real Compose focus manager, scaffold state and observable state, matching AppNavGraph.

StorageScreenContent is the (PaddingValues) -> Unit content for an inset-reserving screen. It takes a long positional parameter list whose order must mirror AppNavGraph. Three of those parameters have types whose names are unclear. stateHolder is a FocusHolder from a focus package. appContext is u0.o2_2. focusState is E0.w1_2 of a nullable NavBackStackEntry. AppNavGraph is switching its context to ScaffoldState and its snackbarState to State<NavBackStackEntry?>. The route classes (WarehouseDetailsRoute, BuyingMethodRoute and others) now take ScaffoldState and AnimatedContentScope. So this class needs the same real types, or the call site stops lining up.

I plan to retype only the parameters whose real Compose type is clear. stateHolder becomes androidx.compose.ui.focus.FocusManager, which replaces the FocusHolder import. appContext becomes ScaffoldState and focusState becomes State<NavBackStackEntry?>, each with a matching import. I will leave dialogState, confirmState and the other kotlin.jvm.internal.y_2 parameters alone for now, as AppNavGraph does with its own y_2 fields. Guessing those types would risk a wrong signature. Parameter order and names stay the same, so positional calls from AppNavGraph keep working. Any wider rework of this list is out of scope.

The file's import list needs FocusManager, ScaffoldState and State. I still need to check that whatever AppNavGraph passes as the first argument really is a FocusManager, and that no code inside the class relies on FocusHolder-specific members. A compile of AppNavGraph with this class is the main check. Beyond that, a test could construct StorageScreenContent with a real ScaffoldState and a State holding a back stack entry, to confirm it accepts them.